Nothing in the selection tests checks how cell and row movement behaves when the caret is inside a table. Moving by cells, jumping to the row's start or end, extending over a row, asking whether the selection is in a table and going to a table by index all depend on finding the table that holds the caret. A regression there would go unnoticed. We want a test that pins this behaviour down, both inside and outside a table.

Selection already exposes moveRight, moveLeft, endKey and homeKey with a unit argument, getInformation, and goTo2 on a range. As I understand it, cell units (12) and row units (10) should resolve against whichever TableModel in the document's table manager contains the caret. There is no real table layout to build in a plain text fixture, so I plan to register an anonymous TableModel subclass in getTableList. It overrides getStartOffset and getEndOffset to span 0 to 12, has two rows, and lays out cells with X and Y so each cell is a three-character slot. Where getLastColumnIndex returns 2, I still need to check that my expected cell counts match how the selection code walks columns.

The test should move two cells right from offset 0 and land on the second row's first cell at 6. One cell back should give 3. endKey by row should reach 5. homeKey with extend should select "A1 B1". getInformation(12) should report true. goTo2 from offset 14 for table 1 should start at 0. Outside the table, at 14, endKey by row should throw MacroRunException, while moving right by cell should leave the caret at 14. That contrast is worth pinning because the two operations seem to differ in how strict they are. No production code needs changing for this; only the TableModel import is new.